Code across the app reaches the global application object through BaseApplication.a() and BaseApplication.b(). These are cryptic single-letter aliases of getApplication() that tell a reader nothing. Each call site makes someone look up what "a" or "b" means. The aliases should go away, and every caller, including the video player, should use the descriptive accessor. That keeps context access readable and consistent.

In VideoPlayer, the application context comes from BaseApplication.a() in several places. The 403 error-classification path uses it to check NetworkUtils.isNetworkAvailable. Two AudioUtils.requestAudioFocus2 calls use it, one when the player is first being set up and one in start(). statsReporter.resolveUrl uses it when building the proxied URL. BaseApplication documents a() and b() as short forms of getApplication(), and both return the same sApplication. Their names hide that, so readers can't tell the two apart and may assume they differ. I plan to delete both aliases from BaseApplication. Keeping them as deprecated wrappers would let the ambiguity linger.

Deleting them forces every caller to move. That covers this file plus RecorderManager, HeapDumper, ScreenUtils, ApiRequest, LoginProxy (including its comment), ApkDownloader, and AspectRatioLayouter's MeiPaiApplication.a() call, which probably resolves through BaseApplication. Since a() and b() return the same field, the swap changes no behaviour: the null checks, such as HeapDumper's `application != null`, behave the same. I also leave getContext() alone. The compiler is the real test here: any caller I miss fails to build. A project-wide search for `.a()` and `.b()` on the application classes still needs a look, in case some other class declares its own a() and shadows the static one.